StylePropertyLists builds its result lists with its own PackedList type. Elsewhere in the codebase the same array-backed immutable list appears under many different names. These lists should use the one shared Guava immutable list type, so that empty results and filled results behave the same everywhere.

Right now both builder paths in StylePropertyLists, including collectAllValues, end the same way. They take the builder's contents array and size. For a size of zero they return PackedList.EMPTY, and otherwise they wrap the array in new PackedList(contents, size). PackedList is one of several look-alike array-backed lists. Other classes use FixedList, ArrayBackedSeq, ArrayImmutableSeq, ArrayImmutableSequence and others. That spread makes the code harder to follow, and it can break identity checks on the shared empty instance.

I'll switch both returns to Guava's RegularImmutableList, keeping the same (array, size) constructor and its EMPTY singleton, and import it. RegularImmutableList is package-private in com.google.common.collect, so the constructor and EMPTY being reachable from this package is probably a project setup detail that still needs checking. The empty-size branch has to keep returning the shared EMPTY and not allocate. The builder sets forceCopy = true before handing over its array, so the list can own that array. I'll need to check that PackedList has no callers left. Tests should pin down that an empty result is the same instance as RegularImmutableList.EMPTY, and that a non-empty result keeps element order and size.